Full product sync reports success even when data fetching fails. If the product type request fails, or any product list page or product spec request throws, the error is printed and skipped, and the sync still ends by telling the listener "成功". A user can then end up with an empty or partial local catalogue and no sign that anything went wrong. A failed fetch during a full sync should end the sync with a failure result and a readable message, and the follow-up success notification must not override it. A failure must always come with a non-null message.

Right now the sync runnable calls getProductType(all) and then always calls notifyResult(true, "成功", false). The comment there says getProductType catches its own fetch errors, and that is the problem. In the full branch, a failed typeStatus is not checked. An exception from getProductWithPage is printed and productList stays null. An exception from getProductSpec is printed and the loop carries on. Inside getProductWithPage, a page whose httpStatus.success is false is skipped just like an empty page. So every failure collapses into a success report, with data that may be partial or missing.

My plan is a small helper, failSync, that calls notifyResult(false, text, false) and falls back to "同步失败" when the message is null. I call it and return at each failure point in the full path: when typeStatus.success is false, when getProductWithPage throws, and when getProductSpec throws. In getProductWithPage, a page that fails now throws an Exception carrying httpStatus.msg instead of being dropped. Empty pages are still skipped, and I update the comment to say so. I could have had getProductType return a boolean, but notifyResult already owns the isSync flag, so I use that as the signal. After getProductType returns, the runnable sends the success notification only if isSync is still true. A failure sets isSync to false, so it suppresses the trailing "成功" without adding new state. The check is correct only if isSync is still true when getProductType returns on the success path, and only failSync clears it. I should confirm that nothing else inside getProductType, such as a progress call, clears the flag.

Null messages need care. Both e.getMessage() and httpStatus.msg can be null, and failSync covers the case where they reach it. The background count task near the bottom of the file also assigns msg = e.getMessage(), so I give it the same fallback, "失败", so the failure it reports carries text. Returning from inside the spec loop also skips any database write that would come later in that branch. That is what I want, because a partial catalogue should not be saved as if it were complete. The incremental, non-full branch keeps its current behaviour, and I am not changing it here.

No other file needs to change. Listeners already receive notifyResult with isSuccess false, though it is worth checking that the UI handles a false result during a full sync without crashing.

A test should mock DataManager so that one page after page 1 returns success false. It should check that the listener gets exactly one result, with isSuccess false and that page's msg, and no later success. Similar cases should cover a failed type fetch, a throwing spec fetch, and a null error message, which should give "同步失败". A clean run should still produce a single "成功".